ExtractedFrameActivity keeps its views and frame adapter in static fields that stay set even after the activity is destroyed. A finished screen, for example one dropped on rotation, therefore cannot be freed. Once an instance is gone, its views and adapter should be released, and static frame removal should keep working.

Right now noDataLayout, contentLayout and frameAdapter are static so that the static removeFrame can reach them. They always point at the most recently created instance's objects. onDestroy only calls adView.a(), so after a destroy these statics keep the dead activity's views, and through them its context, alive. The fix is to clear them in onDestroy. I can't clear them unconditionally, though. On rotation the new instance is probably created before the old one's onDestroy runs, so a blanket reset would wipe the live instance's references. I'll compare contentLayout with this instance's findViewById(R.id.main_content_layout) and only null the three fields when they still belong to this activity.

removeFrame already handles a null frameAdapter: the entry is still removed from framePaths, but the views are not updated. That makes the post-destroy state fine. I'll widen the comments on the fields and on removeFrame to cover it. A test should check that the fields are null after setup then destroy. It should also check that destroying an old instance after a newer one is set up leaves the newer instance's references intact.